The JW2 image decoder keeps two header values as fields named quantA and quantB. The names say nothing about what the values mean. In fact they are a numerator and a denominator: both default to 100, and the decoder hands them to every detail-subband tile decoder through setScale to scale the wavelet detail coefficients. Anyone reading the header parser or the subband setup has to trace the calls to work that out. Please rename these so their purpose is obvious where they are declared, parsed and used. Decoding behaviour must not change.

The decoder reads two 8-bit values from the header right after the optional chroma offset block. It then checks that both are greater than zero before storing them in quantA and quantB. If either is zero, the constructor defaults of 100 and 100 stay in place, which is a 1:1 ratio. The stored pair is passed unchanged into setScale on each of the three detail TileDecoders. This happens in two places: the per-plane subband array built in the level-decoding path, and the sub0/sub1/sub2 decoders in the single-plane path. The low-frequency band never receives these values, so they only affect detail coefficients.

The problem is naming only. "quantA" and "quantB" suggest two unrelated quantizer parameters. They actually act as a ratio, and the default of 100/100 makes that plain. I'll name the fields for what they do: detailScaleNumerator and detailScaleDenominator. Those names match the setScale argument order and tell a reader that only detail subbands use them.

I'll also rename the parser's local temporaries, quantAIn and quantBIn, to numerator and denominator. The header-reading block then reads naturally. The locals don't clash with the fields because the fields carry the longer names. I could have put a comment on the old fields and left the names alone. But the names show up at six call sites and a comment only helps at the declaration, so renaming is better.

Edge cases are about keeping behaviour identical. The guard stays exactly "numerator > 0 && denominator > 0". A zero in either value must still keep both defaults, not just one, and the defaults stay at 100. The two readBits(8) calls stay in the same order, so the numerator is still the first byte, and the bits that follow (16, then 32) are read as before. No arithmetic on these fields happens in this class. Everything is delegated to setScale, so I don't touch how the ratio is applied.

As for what else needs to change, the fields are private, so the rename stays inside this class. It covers the declaration, the constructor, the header parser and all six setScale calls. I should still check TileDecoder's setScale parameter names. If they also use the quant wording, they could be aligned later, but that is out of scope here. No other file is expected to change.

A test should decode a JW2 stream whose header has nonzero scale bytes and one where a scale byte is zero. The output pixels should match what the decoder produced before the rename. It would be good to assert that a zero in either byte falls back to the 100/100 default for both values, and that the first byte is treated as the numerator.